In the assumptions formula-variable list, a recycled input field keeps the text watchers from every item it was bound to before. Typing in one field can then update the values of other, unrelated formula variables. Each field should report only for the item it currently shows.

Right now `FormulaVariableItem.m` creates a fresh `FormulaVariableTextWatcher` on every bind and adds it to `valueEditText`, but it never removes any watcher. When RecyclerView hands the same `AssumptionEditViewHolder` to another item, the earlier watchers stay attached, so one edit fires them all. The `setText` call during bind probably fires them as well, which writes the new value into the old items' entries. The fix is to have the holder remember the watcher it carries. Bind then removes that watcher before `setText` and adds a new one after. Removing it first also stops the new text from reaching the stale watcher. I considered keeping the watcher in the view's tag, but the field's tags already hold the position and label, so a plain field on the holder is clearer.

On the first bind the stored watcher is null, so removing it must do nothing. That needs no check. The holder also moves to the library `FlexibleViewHolder`, in line with the items' new base class. A test should bind one holder to two items in turn, type into the field, and assert that only the second item's input changes.